The remark-loading code in RemarkActivity picks its behaviour for students and parents by matching on raw string hash codes and a temporary index. That is hard to read and easy to break when a user type is added or renamed. The dispatch should read directly by user type, with the same behaviour.

Right now loadRemarks takes this.userType, switches on its hashCode() against two hard-coded integers, and confirms each match with equals to set an index. Index 0 means "student" and 1 means "parent". A second switch on that index then runs one shared branch: it puts the StudentProfileId preference into queryMap as "studentprofileid" and calls fetchRemarks. Nobody can check those magic numbers by eye, and the two-step mapping adds nothing. Java's switch on String does the same hash-then-equals work itself, so I'll switch on userType directly with "student" and "parent" as fall-through cases into the existing body.

Behaviour should not change. A null userType throws in both forms, because hashCode() and a String switch both dereference it. Any other value still falls to whatever cases follow, so I need to check that the later branches, such as a default, still attach to the new switch and don't rely on the old index. A test should show that "student" and "parent" both put the profile id and call fetchRemarks, and that other user types do not take that path.